The generated JSON adapters in the data and user-location packages, including FavoriteRouteBeanJsonAdapter, refer to the Moshi library through unclear short names such as k_2, n_2, w_2, z_2, c_2 and c0_2. Reading or reviewing these adapters means guessing which class is the adapter base, the reader, the writer, the Moshi instance or the error helper. I want the adapters to use the library's real, readable type names so they are easier to maintain. Parsing, error reporting and output must stay exactly as they are now.

FavoriteRouteBeanJsonAdapter takes a z_2 in its constructor and extends k_2<FavoriteRouteBean>. Its options list is an n_2.a_2 built with n_2.a_2.of. fromJson takes an n_2 and toJson takes a w_2. When a required value is null it throws c_2.l, when a required key is absent it throws c_2.g, and it passes c_2.c as the last parameter type when it looks up the defaults constructor. From how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. The names themselves say nothing about that, so anyone working on the adapter first has to map each one.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, and then use those names in every signature, field type and throw. I am only renaming types. The member calls stay as they are: Util.l, Util.g, Util.c and JsonReader.Options.of. The project probably resolves those members under exactly these names, so I will not switch to the public Moshi helpers. That would risk a compile or binary mismatch, and it goes beyond readable naming. I also leave the adapter field names, the options order, the when indices and the mask logic alone, because the comments say these must stay in step with each other.

One comment refers to the trailing c_2.c parameter. It has to become Util.c, or it will point at a name that no longer exists in the file. The other comments describe index order and mask behaviour, and they still hold. One oddity needs a look: this adapter builds options with JsonReader.Options.of, while the Parking-related adapters call JsonReader.Options.a. I leave each call as it stands, since both compile today, but someone should confirm why they differ.

The same rename runs through the sibling adapters: ParkingJsonAdapter, ParkingMaxPriceDivisionJsonAdapter, UserLocationIconDataJsonAdapter and probably others. Where one of them uses c0_2.d to build a parameterized List type, that becomes Types.d from com.squareup.moshi.Types. The ViewModelLookup and ViewModelTypeLookup helpers those adapters call stay unchanged. I should check that no adapter still imports lv or mv after the sweep, and that nothing outside the adapters depends on those short names.

Several edge cases must behave exactly as before. A present but null route_key, title, org_name, dest_name or is_public must still fail through Util.l. A missing required key must still fail through Util.g when the bean is built. When optional keys are absent, the mask must still send construction through the cached reflective constructor. That constructor's parameter list ends with Int plus Util.c, and it must resolve the same declared constructor. toJson with a null value must still throw the NullPointerException that says to wrap the adapter in nullSafe().

Tests should round-trip a fully populated FavoriteRouteBean and one with only the required fields, so both construction paths run. They should also cover an explicit null for a required field, a missing required key, and a null passed to toJson, checking that each fromJson error still names both the property and its JSON key. Similar round-trip checks for the Parking adapters, including the list fields built with Types.d, would confirm that the rename left behaviour unchanged.